In the Prime Users admin list, the edit and delete actions on a row can act on the wrong database node. The adapter rebuilds the member's path from a hardcoded "Prime Users" child plus the row's key, instead of using the node the list actually displays. Each row's actions should always target exactly the record it shows, whatever query feeds the list.

Right now onBindViewHolder in PrimeMemberAdapter builds memberRef from the database root, hardcoding the "Prime Users" child and wrapping getRef(position).getKey() in Objects.requireNonNull. That only works while the adapter's options happen to point at that same top-level node. If the query is rooted anywhere else, the update and delete calls go to a path that does not match the row. FirebaseRecyclerAdapter already hands back the exact DatabaseReference for each item through getRef(position). So I can use that directly: the adapter and the displayed data can't drift apart, and the null-key guard becomes unnecessary.

Once that is done, the FirebaseDatabase and Objects imports are unused and can go. TrialMemberAdapter has the same pattern with "Trial Users" and gets the same treatment. One caveat: memberRef is captured at bind time from the bind-time position. If rows shift before a click, that could still be stale. That is worth checking against how the click handlers use it, since PastPerformanceAdapter is moving to holder.getAdapterPosition() for exactly this reason.

A test should edit and delete a member and check that the change lands on that member's own node.